The swipe gesture listener depends on types and methods with opaque names (b26, g36, J(), m(), y5()). That makes the fling-handling logic hard to read and maintain. It should refer to the swipe target and tracker by descriptive names, with behaviour unchanged.

SwipeGestureListener keeps a swipe target and a swipe tracker, currently typed as b26 and g36. In the fling path it works out a direction and compares it with swipeTarget.J(). When they match, it calls swipeTarget.m(swipeTracker.y5(), duration). In every case it returns false, so the fling is never consumed. None of these names says what it does. The field and parameter names already tell me the roles, J() acts as the expected swipe direction, m() is the swipe callback, and y5() returns the tracker's state. So I'm renaming rather than wrapping the types in adapters, which would only add indirection. The new names are SwipeTarget, SwipeTracker, getSwipeDirection(), onSwipe() and getState().

This is a pure rename, so the direction comparison, the call order and the false return all stay the same. The comment that mentions J() gets updated too. The type declarations, their implementers and any other callers elsewhere in the project have to be renamed in step, or the build breaks. Those still need a look. A test should check that onSwipe fires, with the tracker state and the duration, only when the fling direction equals getSwipeDirection(), and that the listener still returns false.